Scanning a class for getter and setter properties crashes with a string index exception when it meets a method named exactly "is", or a three-letter name starting with "is" such as isA(). Such classes should be scanned without error, and a boolean isA() should still count as a property.

Today the outer check lets a method through if its name is longer than 3 characters or starts with "is". Inside, the get/set branch reads charAt(3) with no length check, so "is" (length 2) and "isA" (length 3) both throw before anything else runs. The is-branch reads charAt(2), which would also throw for plain "is". The outer condition is right to let short "is" names through, because isA() is a valid boolean getter. So I keep it and guard each character read with its own length check: the get/set test requires length > 3, and the is-test requires length > 2.

With this, "is" is skipped quietly. "isA" skips the get/set branch and reaches the is-branch, where a boolean or Boolean return with no parameters yields the property "A". Tests should use a class with an "is" method and a boolean isA(), check that scanning does not throw, and check that "A" is found. A non-boolean isA() should be ignored.